On the create-matters screen, removing every picture in the picker does not clear the selection: the old images stay and are still submitted. Picking a different shop keeps the department chosen for the previous shop. A failed manual image upload only hides the loading indicator, so the user gets no explanation. Picture selection should reflect exactly what the picker returns, a shop change should clear the stale department, and a failed manual upload should tell the user.

In the REQUEST_CODE_SELECT_IMG result, onPictureSelect only runs when selectImgs.size() != 0. An empty list therefore never reaches the presenter's own state, even though iView.onSelectPicture still gets it. That check also throws if the extra is missing. Guarding on null instead lets an empty result through as a real "clear" and avoids the crash. The reimburse and purchase-standard screens use the same size check, so I change them the same way. In REQUEST_CODE_SELECT_STORE, I keep the previous shop before parsing the result. When the new shop has a non-empty id that differs from the old one, or there was no old shop, I set department to null and call iView.setDepartmentName(""). If the user re-picks the same shop, the department stays.

In the upload catch block, the stack trace is printed and hideLoading runs, but nothing else. I add a toast, "图片上传失败,请检查网络后重试!", only when !isAuto, because automatic uploads probably shouldn't interrupt the user. Tests should cover three things: an empty imgList clears the presenter's images, changing the shop resets the department while re-selecting the same shop keeps it, and a failed manual upload shows the toast while a failed automatic upload does not.